The IAP code uses variable names that do not say what they hold. In SkuInfoProvider, the timing variables around SKU detail queries are named after "Tango" even though they hold plain millisecond timestamps and durations. Elsewhere, a PurchaseHandler instance is called purchaseManager, and the redemption result is named as if it were about a request being sent. I want these names to match their types, units and meaning, so that readers of the logging and purchase flow are not misled. Behaviour and log output should stay exactly as they are.

In SkuInfoProvider, both tryGetSkuDetails and the lower-level query path take System.currentTimeMillis() before the billing call. They then subtract to get an elapsed value and log it divided by 1000.0 as seconds. The variables are called queryStartTangoTime and queryDurationTango. That suffix is unclear, and it hides the one thing a reader needs to know, which is that the value is in milliseconds. The comment above the first log line already has to explain that 1500 means 1.5 seconds. Renaming to queryStartTimeMs and queryDurationMs puts the unit in the name. The arithmetic, the division and the log strings stay the same.

I'm applying the same kind of clean-up to related files. The GooglePlayIapRoot and SamsungIapRoot fields, and the StartHandler constructor parameter, are typed PurchaseHandler but named purchaseManager. I'll rename them to purchaseHandler, including the init-order comment in SamsungIapRoot that refers to it. In PurchaseHandler, the boolean from redeemHandler.tryRedeemPurchase is named as if it only reports that a request was sent. I'll call it purchaseWasRedeemed and reword the nearby comment to match. The FAILURE return when it is false stays as it is.

All of these are local renames or private members. StartHandler's parameter is positional at its call site, so the renames probably don't reach beyond these files, though a quick search for the old names is worth doing. There is no behaviour to test. The existing tests, plus a check that the verbose log text is unchanged, should cover it.